The abstract method on BattleUnit that sets a unit's facing direction and shows the matching frame is named as if it were an animation-end callback. That name misleads readers: it is called when spawning, turning, guarding, teleporting and loading maps, not only after animations finish. It should be renamed to say what it does, everywhere it is used.

Right now BattleUnit declares an abstract onAnimEnd(int dir), and Monster and Boss implement it. Both implementations store facingDir and pick the frame for that direction, with mirroring handled for mirrored units. The name reads like a hook that fires when an animation completes. In fact it is called from resetAnim, from the turn command (code 82), and when entering the guard state. GameState calls it on respawn and teleport, BattleScreen calls it on map loads, and the Monster and Boss constructors call it too. Some of those calls do come at the end of an animation, but most don't. Someone reading resetAnim's doc comment, or the Monster constructor comment about frames needing to exist first, has to already know that onAnimEnd really means "set facing".

I'll rename it to setFacing across the abstract declaration, both overrides, and every call site. I'll also update the comments that mention it in resetAnim, Boss and Monster, so they don't point to a name that no longer exists. This is a pure rename with no change in behaviour. Other subclasses probably exist, PlayerCharacter at least, since BattleScreen calls the method on party[0]. Each of them has to be renamed too, or the build breaks, so I still need to check every implementor. The compiler is the main check. After that, a quick run confirming that turning and spawning still show the right frames is enough.